The no-argument callbacks in the app, such as the custom shift's end-date picker, implement a local single-method interface, `l50`, with a method `a()`. They should instead be plain Kotlin `Function0` lambdas, so Compose and Kotlin code can call them directly without wrapping or adapters.

Right now `i2` implements `l50` and its `a()` reads `customEndState`. It parses the value or falls back to today, then opens a `DatePickerDialog`. The dialog writes the picked date back as an ISO string, adding 1 to the zero-based month. `l50` appears to be just a zero-argument callable with an unclear name, and the same pattern is repeated across many small action classes. Kotlin callers expecting `() -> Any?` can't take these objects directly. I'll make `i2` implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body unchanged. I'm not adding a bridge method that keeps `l50` alive, because that would leave two names for one concept.

The same rename goes into the sibling classes: `ValidityCheck`, `u1`, `mk0`, `nk0`, `jk`, `d2`, `qk0`, `vk0`, and the others. Every call site that invokes `.a()` on these objects, or types a parameter as `l50`, still needs a look and must move to `invoke()`/`Function0`. Otherwise the build breaks. Whether `l50` can then be deleted depends on any remaining users. A test should check that invoking `i2` on a blank or unparsable state still opens the picker on today's date, and that choosing a day stores the correct ISO date.